The file-serving part of the local web server carries leftover clutter: a field nobody reads, an ETag hash that is computed and then overwritten straight away, a throwaway copy of the range length, and needless temporaries and arithmetic. It makes the range and ETag handling harder to follow. I want this code tidied so it reads clearly, while responses stay exactly as they are now.

Right now serveFile builds an ETag by hashing the absolute path, modification time and length, then replaces it with a weak tag made from m_lFileLength and lastModified. Only that second value is ever used, so the hash is wasted work. The firstServe field is set to false and, as far as I can tell, nothing reads it. I still need to search the project to make sure no other class touches it before I drop it. getServiceUri puts the URI in a local only to return it. In the ranged branch, newLen is copied into a final dataLen so that the anonymous FileInputStream can use it in available(). The start-offset reset also writes 0 + cutLength.

I am keeping this purely behaviour-neutral. I declare the ETag once with the weak form and inline the return in getServiceUri. I replace the 0 + cutLength sum with plain cutLength. I let available() capture newLen directly, which only compiles if newLen is never reassigned after it is declared, so I need to confirm that it is effectively final. I am not changing the range or ETag semantics here, because that belongs in its own change. A test should check that the ETag string, the Content-Range values and the skip offset stay identical for a start past the bytes on disk, a normal range, and a non-range request.